In the client write-back sync, the guard meant to skip the cleanup delete when the first history instance or task has no key never fires. A missing `dbid_` or `procinst_` becomes the text "null`, and the delete runs against that text. The delete should be skipped when the key is absent. The other sync paths that share this pattern need the same fix.

Before saving `sysBpmHistProcinstList`, `ClientWriteBack` reads the first row's `getDbid_()` and appends `+ ""`. It does the same with `getProcinst_()` for `sysBpmHistTaskList`. The result is checked against null before `commonHibernateDao.bulkUpdate` deletes the old rows. String concatenation turns a null key into the four-character string "null", so the `!= null` check is always true. The bulk delete then runs with "null" as its parameter, which is not what the guard intends. The assignment to a `String` would compile without the concatenation, so the getters probably already return `String`. Dropping `+ ""` lets a real null reach the check. I prefer this to adding a comparison against the literal "null", which would also skip a real key that happens to be that text.

The same pattern sits in `ClientWriteRest`, `RetreatBackInBatch` and `StartInstanceInBatch`, so I fix all four the same way. Only the first row's key drives the delete, and that stays as it is. A test should check two things. When the first row has a null `dbid_` or `procinst_`, `bulkUpdate` is not called. When the key is set, `bulkUpdate` gets that exact value.